The tile-set calculation in the OGC support package cannot be used by the WCS client. Its public entry points take grid references and report failures with an internal transformation exception. The client code works with ILcdGeoReference models and handles TLcdNoBoundsException, so it keeps its own separate tile-structure helper. I want the shared tile-set calculation to accept geo references and report untransformable bounds as TLcdNoBoundsException, so the WCS client can call tileSetWithLimits directly. Results must stay the same: level counts, antimeridian handling and the fallback for bounds intersection.

Today TileSetCalculator is written entirely against ILcdGridReference. tileSetFor, tileSetForReferences, tileSetWithLimits and tileSetWithMaxLevels all take grid references and declare TransformationException. Internally, reprojectBounds builds a DefaultBounds3D and fills it through ReferenceTransformation.transformBounds. intersectBounds clones the bounds into Editable3DBounds and Editable2DBounds and transforms the other bounds the same way. isGeographic asks ReferenceFormatSupport.isGeographic or ReferenceUtil.isGeodetic. WcsModelSupport.applyTileStructure already holds an ILcdGeoReference and throws TLcdNoBoundsException. None of these signatures fit it, which is probably why it still goes through TLinTileStructureUtil.

The cleanest fix is to move the whole calculator onto the geo-reference API instead of writing an adapter for the WCS caller. Converting a geo reference into a grid reference and mapping the exception at each call site would leave two type systems in one code path. Every public and private signature therefore switches to ILcdGeoReference and TLcdNoBoundsException. Reprojection uses TLcdGeoReference2GeoReference.sourceBounds2destinationSFCT into a TLcdXYZBounds. The bounds clones are typed as ILcd3DEditableBounds and ILcd2DEditableBounds, which setTo2DIntersection already accepts. The control flow stays as it is. toReferenceBounds still compares by identity, reprojectBounds still returns the same instance when from == to, and tileSetForReferences still passes Double.MAX_VALUE and a flipMultiplier of 0 to tileSetWithLimits.

The subtle part is isGeographic, because getUnitScale uses it to pick the meters-per-degree factor, and that factor drives computeLevels. With geo references, the natural test is whether the reference is an ILcdGeodeticReference. A grid reference that the old helpers classed as geographic, for example one whose projection is effectively equirectangular, would now get a scale of 1. That case is probably not reachable once callers pass geodetic references as such, but I want a test that fixes the scale for a plain TLcdGeodeticReference. crossesAntimeridian keeps its TLcdGeodeticReference check. The comparison still treats both ends as inclusive, so minX 170 with width 10 counts as crossing.

intersectBounds must keep its fallback behaviour. If the other bounds cannot be transformed, or the 2D intersection has zero width or height, it returns the input bounds unchanged. Only the caught exception type changes, to TLcdNoBoundsException, because that is what sourceBounds2destinationSFCT reports. I should confirm that no other unchecked failure from the new transformation used to be absorbed differently.

Other code has to follow. TileSetStructure stores its boundsReference and calls crossesAntimeridian, so its constructors and field move to ILcdGeoReference. Its per-level limits use the earth tile-range utilities, TLinEarthTileRange and TLinEarthTileSetUtil.getTileRange, keeping the one-tile widening clamped to the grid. WcsModelSupport switches to TileSetCalculator.tileSetWithLimits and TileSetStructure. Any other users of TLinTileStructureUtil, and any callers still passing grid references or catching TransformationException, probably need the same treatment. I still need to search the project for them.

Tests should cover several cases. tileSetFor on geodetic bounds should give the expected level count under the degree-based scale. reprojectBounds with identical references should return the same instance. intersectBounds should return the original bounds both when the references cannot be transformed and when the intersection is degenerate. crossesAntimeridian should be inclusive at 180 and false for non-geodetic references. A TileSetStructure built with limit bounds should produce per-level ranges widened by one tile and clamped, with the full width kept when the limits cross the antimeridian.